When PDF creation fails partway, for example on an unreadable page or a missing extra, the service only logs the exception. No broadcast goes out, so anything waiting for a result never hears back, and a partial PDF is left on disk. A failed run should still answer, without a file path, and leave no broken file behind.

Today onHandleIntent declares fileName inside the try block and catches every Exception with just printStackTrace. The existing comment says a null intent or missing extras throws and is caught, "so no broadcast is sent". That means a listener waiting on ACTION_CREATE_PDF hangs on failure. Any page that fails to read after the output file is created leaves a truncated PDF behind. To clean up, the catch block needs the File, so I move the fileName declaration above the try and initialise it to null.

In the catch, I delete fileName if it was set, then send a bare Intent with ACTION_CREATE_PDF and no path extra. Receivers probably need to treat a missing path as failure; I still need to check them. The null guard covers failures that happen before the file exists, such as a null intent. I update the comment to match. A test should check that a failure broadcasts with no path and that no file remains.